The home screen and the BLE worker thread talk to each other through Android Message codes written as bare numbers like 1005, 1028, 1034 and 1036. Nobody can tell what a number means without tracing both handlers, the comments have to repeat the raw numbers, and a typo in one place silently sends a message nobody handles. Every message code used between the home screen, settings, program screen, main activity and BLE thread should have a readable name defined in one shared place. App behaviour must stay exactly the same.

Today HomeFragment's handler switches on literal integers: 1020, 1024 and 1023 for data updates, 1025 through 1033 for version info, setting results and disconnects, 1017 for a successful connect, 1028 for basic data, and 1004, 1035, 1034 and 1036 for the scan flow. The fragment also posts raw numbers to the BLE thread: 1021 to stop charging, 1025 and 1028 right after a connect, and 1005 to start syncing once a device is picked. The comments around the reconnect loop ("1036 calls scan()", "posts 1034 again") only make sense if the reader already knows the codes. The problem is readability and fragility, not a runtime fault. The same number means different things depending on which handler receives it. For example, 1025 sent to the BLE thread asks for version info, while 1025 arriving at the home handler posts EventNotifyRefreshVerInfo.

I plan to replace every literal with a named int on Config, such as Config.SCAN, Config.NOT_FOUND_DEV, Config.BLE_SYNC, Config.GET_BASIC_DATA, Config.LISTENER_SUCCESS and Config.STOP_CHARGE. Config is already the shared hub: it holds homeHandler, getBleThread, sendMsg and the device state. Putting the codes there means both ends of each conversation refer to one definition. I considered per-class constants, but the codes cross class boundaries, so that would just duplicate them. An enum does not fit Message.what, which is an int. It would also add a conversion at every send and every switch.

The main risk is a value mismatch. Each name has to carry exactly the number it replaces: SCAN must be 1036, NOT_FOUND_DEV 1034, BLE_SYNC 1005, FOUND_DEV 1035, BLE_SCAN_START 1004, and so on. Otherwise the retry loop or the connect sequence quietly breaks. The constants also have to be static final ints initialised with literals, because Java only accepts constant expressions as case labels. Two names sharing a value would be a compile error in any switch that uses both, which is a useful guard. Case 0 in the home handler is not one of these codes, so I leave it as it is. The name GET_All_DATA has odd casing. I will keep whatever spelling Config uses rather than guess, and its origin is unclear.

The comments need the same treatment. The onDestroy note, the NOT_FOUND_DEV retry explanation, the scan() and startScan() Javadocs, and the 2-second disconnect gap note should name the messages instead of the numbers. Their meaning must not change. The retry loop still re-queues SCAN after 10 * 1000 ms only while ble_iv is bound, and onScanFinished still returns early when isScanSuccess is set.

Other classes must move in step, or the codes will drift apart. BleThread's switch, including the fan-in where SET_PARAMETER1, SET_PARAMETER2, START_CHARGE, STOP_CHARGE and the rest re-post as WRITE_BLE_DATA, needs the same names. So do MainActivity's BLE_SYNC, GET_BASIC_DATA and EXIT_APP sends, SettingFragment's three setting messages, and ProgramFragment's BLE_SYNC_REMOVE, STOP_CHARGE and parameter sends. Other senders probably exist elsewhere in the project, so I will search for any leftover four-digit literals passed to sendEmptyMessage*, sendMessage or assigned to .what.

For testing, the most useful check is a small unit test that asserts each Config code still equals the number it replaced and that the values are distinct. That test locks in the protocol between the handlers. Beyond that, a manual pass through connect, auto-reconnect after a failed scan, user scan with device selection, and a settings write confirms that the message flow is unchanged.